In the paged exchange list, paging breaks after a network error. If a user scrolls to the bottom while offline and the footer shows the network error, scrolling again or tapping retry skips a page, so items silently go missing. Also, after a full page or a refresh the scroll listener can end up attached twice, so load-more fires twice. Each page should load exactly once, and a retry should fetch the page that failed.

In the load-more scroll listener, `pageNum++` runs before the connectivity check and does not depend on the footer state. The old comment says this exists so that a retry from the error footer asks for the next page. That only holds for one attempt. While the footer stays in `NetWorkError`, every further scroll or retry passes the Loading guard and increments the counter again, so the next successful request asks for a later page and skips the pages in between. The fix is to increment only when the current state is not `LoadingFooter.State.NetWorkError`. The first offline attempt still advances to the next page, and later attempts reuse that same page. I prefer this to moving the increment after the connectivity check, because that would also change the online path.

Separately, the success handlers call `addOnScrollListener` whenever a full page arrives. RecyclerView does not dedupe listeners, so an already-attached listener gets added again and fires more than once. I'll call `removeOnScrollListener` just before each re-add, which is harmless if it is not attached. The same pattern lives in the other list activities, so they need the same two edits. A test should pin down that repeated error retries request the same page number, and that a single scroll triggers only one request.